In SplashActivity, the private String field `sssss` holds the device identifier that gets sent to the backend. It is set to an empty string in setup and then passed as `strSid` in the login request, as `strIMEI` in the EMPINFONEW request, and into `userInfoOp.updateIfExistsElseInsert`. The name says nothing about what the field means, so readers have to trace each use to work it out. It should be renamed to describe the value it carries. Behaviour should not change at all.

The field `sssss` is set to "" where the activity initialises `empInfoOperator`, `onCreateTime` and `isAgree`. It is then read in three places. It is the `strSid` parameter of the login post. It is passed to `userInfoOp.updateIfExistsElseInsert` when the result code is "Y". It is the `strIMEI` parameter of the EMPINFONEW module request. That last key shows the value is meant to be the device IMEI, so I'll rename the field to `imei`. That matches the server-side naming and needs no comment to explain.

This is a pure rename of a private field, so its only uses are in this class. I'll change the declaration, the initialisation and the three reads together and leave everything else alone. The request keys `strSid` and `strIMEI` are part of the server contract and must stay exactly as they are. The empty-string initial value also stays. Whether a real identifier should ever be filled in there is a separate question, and I don't want to mix it into a naming change. I'll search for any other `sssss` reference in the class so none is left dangling. Because the field is private, the compiler will flag any I miss.

No new test is really needed for a rename. If the login flow has a test, it should still see the same parameter values sent for `strSid` and `strIMEI`, and the same value stored through `updateIfExistsElseInsert`. Checking that the build compiles and that the splash login still works is enough.